The "Enable" button in the permission wizard and the classes around it still call a permission-status helper and an activity accessor that do not match what the project actually provides. As a result the permission UI probably does not build, and the wizard cannot be hosted or run. Each step's button should again check and request its permission through the project's compat permission checker and the fragment's host activity. What it requests, which request code it uses, and what it reports to the callback when settings are opened must all stay exactly as they are now.

The click listener works from the fragment's `permissionStep`. For the phone-state step it requests READ_PHONE_STATE right away. For step 4 and `STEP_LOCATION` it first checks whether storage or fine location is already granted, and the click does nothing if it is. For background location it requests only when `Build.VERSION.SDK_INT >= 29`. Each branch calls `fragment.requestPermission(activity, permissionsNeeded, code)`. When that returns false, meaning settings were opened instead, it puts `MESSAGE_HANDLE` set to the permission name into a Bundle and passes it to `fragment.callback` if one exists.

The problem is the names the listener calls. It imports `compat.PermissionStatus` and reaches the activity through `fragment.getLifecycleActivity()`. The compat helper the permission code is moving to is `compat.PermissionChecker`, and `PermissionFragment` is switching to that helper and to `getActivity()` at the same time. So this listener has to move with them, or the module stays inconsistent and probably fails to compile. `getActivity()` is the plain Fragment accessor for the host, and `BackgroundLocationDialog` makes the same switch.

I could add a small `PermissionStatus` wrapper, or a `getLifecycleActivity()` method on the fragment, and leave the callers alone. That would keep two names for one thing in a small module. Renaming the call sites is simpler and matches what the sibling files do. The `check(context, permission)` signature and the comparison against `PackageManager.PERMISSION_GRANTED` stay the same, so the logic does not change.

The request codes matter more than they look. The comment in the listener already says each code must match the one `requestPermission` checks. The new host activity also maps 12341, 45721, 87634 and 97531 to the denial-count keys and then advances the wizard. So none of those numbers may change. `getActivity()` can return null if the fragment is detached, but a click only arrives while the view is attached, so I expect no change there. `fragment.context` stays as the first argument of the checks in the listener. Other call sites across the project probably still use the old helper and accessor names, and the application's `instance` field and the dialog's `pendingIntent` field are being renamed too, so those references still need a look.

A test should confirm that each step passes the host activity and its fixed request code to `requestPermission`. When that call returns false, the callback should receive a Bundle whose `MESSAGE_HANDLE` is that step's permission. On step 4 and the location step, an already granted permission should produce no request and no callback. Background location should be requested only on API 29 or later.